The airport search screen's binding still refers to members that were renamed elsewhere. It tags a `listLayout` and reads the view model's `getList()`. It needs to match the current layout and view model so the screen compiles and its list shows the intended items.

Right now `AirportSearchBinding2` clears the tag on `listLayout` in its constructor. In its bindings it reads `viewModel.getList()` when the view model is non-null, next to `buildItemAdapter()`. The parent binding probably exposes that container as `searchLayout` now. The view model probably provides the items through `getDisplayItems()`. Renames of this kind are happening across sibling bindings, for example `ExploreItemBinding`'s `Callback2` becoming `ClickListener`, and `AirportNearbyBinding`'s field renames. So the stale references here probably no longer resolve.

I'll keep the change narrow. The constructor should tag `searchLayout`, and `viewModelList` should come from `getDisplayItems()`. The null-view-model branch and the adapter call stay as they are. The comment "read viewModel.list" is outdated, and I'm unsure whether I should touch it. I still need to check that the layout ids and the view model accessor really carry these names, and that `getDisplayItems()` returns the same type `viewModelList` expects. A test should show that the recycler view gets the display items when the view model is set, and that nothing is read when it is null.